When an app update is mandatory, a failed download leaves the user stuck. If storage permission is denied, or the APK download fails partway, the screen keeps showing the progress display (or nothing useful) with no way to try again, and a download error gives no message at all. The update button should come back so the user can retry, and a download failure should say so. A failed download should also stop leaking open streams and connections, and the APK file should actually end up with the intended permissions.

Right now, when the storage permission request is refused, the permission callback shows a toast saying the download can't proceed and then returns. For an optional update that is acceptable. For a mandatory one (Update_Mandatory == 1), the activity's only way forward is mIBupdateMandatory, and it is probably already hidden or made unclickable by the time the request fires. The user is left with no control. The download AsyncTask has the same dead end. doInBackground returns DOWNLOAD_ERROR on any exception, but onPostExecute only acts on DOWNLOAD_OK, and its own comment says an error leaves the progress display as it was. So the bar, the percentage text and the default progress view stay on screen with nothing to press.

I want one small helper that puts the mandatory button back. It sets the "立即更新" text, makes the button visible and clickable, and hides mProgress, progress_tv and progress_default. It does nothing unless the update is mandatory. Both the permission-denied branch and a new else branch in onPostExecute call it, and the else branch also shows a "下载失败，请重试" toast so the failure is visible. I would rather have one shared reset than copy the view toggling into two places. The background handling needs care: I'll use the night selector when isNight and 0 otherwise. That probably matches how the button is set up initially, but I still need to check the original setup code so the day-mode look doesn't change after a retry.

In the download itself, in, out and connection are locals declared inside the try. Any exception from the read loop or the FileOutputStream constructor skips the explicit close() calls, and the connection is never disconnected. I'll move the three declarations above the try and add a finally block that closes both streams null-safely, each in its own try so one failure doesn't skip the other, and then disconnects. On the success path the streams are already closed explicitly, so the finally block closes them a second time. That is harmless for these stream types, and I'll keep the explicit closes because the signature check needs the file fully flushed before it reads it.

The chmod calls have an ordering bug. They run right after the old apkFile is deleted and before the new one is written, so "chmod 604" targets a file that doesn't exist yet and the permission change has no effect on the downloaded APK. I'll move the whole best-effort block to after the streams are closed, so both the directory and the finished file get their modes. I'll keep its own try/catch, because a failed chmod still must not fail the download.

Edge cases: the helper is a no-op for optional updates, so their behaviour doesn't change. A retry tap goes back through the existing onClick path, which probably starts the permission or download flow again. I should confirm it doesn't leave a half-written apkFile in a state that breaks the next attempt, although the existing delete-if-exists step should cover that. The signature-mismatch path returns from inside the try, so it now also gets the cleanup in finally. If it returns an error code, the user will see the retry button too, and that is reasonable for a mandatory update.

For tests, I'd force a download failure (a bad URL or a connection dropped mid-stream) with Update_Mandatory set to 1. The check is that the toast appears, the button is visible and clickable with its text restored, and all three progress views are gone. Denying the permission should give the same end state. With Update_Mandatory not 1, none of the button or progress views should change. A successful download should leave the APK with the expected mode, and the install intent should still fire.